The pay-fast deposit screen now uses a new Hilt-based fragment, a renamed view binding and a reworked view model. The username focus listener still refers to the old field and setter, so it no longer builds. It should keep validating the username when the field loses focus.

Today, when the username field loses focus with text in it, the listener sets iconTwo to done. It then checks the view model's username with PasswordRules.isInvalid and records the result through setUsernamePassRequired. If the name passes, it also copies it into tvBankUsername. Gaining focus, or leaving the field empty, resets iconTwo to undone. Two things break this now. In the new PayExtremelyFastBinding the username field is editThree, not etDepositUsername. And PayExtremelyFastViewModel exposes usernamePassRequired as a plain mutable property, with no setter function.

I could add setter wrappers back to the view model. But the sibling MoneyFocusListener is moving to direct property assignment and the new binding names, so I follow the same pattern here. The branching and the summary-label logic stay exactly as they are. A test should cover three cases. A valid name on blur sets the flag to true and fills tvBankUsername. A rejected name on blur sets the flag to false. Regaining focus shows ic_undone.